The Robolectric tests for the mine tab's entries each carry their own copy of the same setup. The 定投 test and the 我的资产 test both define a private helper that logs a customer in, clicks an entry on the mine tab and builds the started activity. Each also has its own helper that reads a row's text out of a list. The copies differ only in small ways, so they will drift as more entries get tests. The test classes for these pages should share one way of opening an entry and one way of reading row text.

Right now MyPropertyDingTouTest has a private openPlans(name, password, totalAssets). It calls MineTabTest.mineTab, clicks R.id.my_dingtou, and builds MyPropertyDingTou from shadowOf(main).getNextStartedActivity() with setup(). MyPropertyTest has openMyProperty, which does exactly the same thing for R.id.my_property and MyProperty. Apart from the target class and the view id, the two are identical. The row readers are close copies as well. MyPropertyDingTouTest's rowText takes a ListAdapter and inflates the row with a null parent. MyPropertyTest's version takes the ListView and passes the list as the parent.

Both classes already depend on MineTabTest.mineTab, so MineTabTest is the natural home for the shared code. I'll add one generic openEntry there. It takes the target activity class, the entry's view id and the three login values, and returns a typed T extends Activity. A base class or a new utility file could also hold it, but MineTabTest already owns the part where the user is logged in and sitting on the mine tab. Opening an entry is the next step of that same flow, so it belongs beside it. The helper stays package-private, like mineTab and text. I'll also move rowText there and import ListAdapter.

For rowText I have to choose one signature. The adapter-based form fits both callers. MyPropertyDingTouTest needs it because cycleTextAndMaskedAccount builds a MyPropertyDingTouAdapter directly, and no ListView exists in that test. MyPropertyTest can simply pass list.getAdapter(). The shared version inflates with a null parent. For the MyProperty rows that means the list is no longer passed as the parent. This probably makes no difference here because only text is read, but it is the one behavioural shift worth watching. If those asserts start failing, a parent-sensitive inflate in that adapter is the first thing to check.

After that, every call site gets rewritten. In MyPropertyDingTouTest, the two openPlans calls become openEntry with MyPropertyDingTou.class and R.id.my_dingtou. Every rowText call becomes MineTabTest.rowText, in both the listing test and the adapter-only test. In MyPropertyTest, each openMyProperty call becomes openEntry with MyProperty.class and R.id.my_property, and the six row asserts go through list.getAdapter(). clickRow stays local to MyPropertyTest because only that class needs it. Once the helpers are deleted, imports such as Robolectric, shadowOf, TextView or MainActivity may be unused in these files. That needs a look, but clickRow and the empty-page test still use Robolectric in MyPropertyTest.

The test logic itself must not change. The same customers are used: "wangxf01" with "43,570.30" for the populated case and "chenjing2025" with "0.00" for the empty case. The expected strings and counts stay the same. For the 定投 list that means three rows, the first titled 澄川消费升级混合 and dated 2024-03-05 with status 进行中, row 2 reading 已终止, and the empty view visible with a null adapter for the second customer. For MyProperty it means the i金宝 and 公募基金 rows with their amounts, and the click-through intents.

No new test is needed. The point is that the existing tests keep passing unchanged through the shared helpers, which shows openEntry starts the same activity the old helpers did. Later entries on the mine tab can be tested with one openEntry call instead of another copied helper.